The shared parent activity is still called NobelBaseActivity, a brand-prefixed name that reads oddly next to the other generic base classes. It should become plainly BaseActivity, and every activity in the app should use that name, so the codebase stays consistent and easier to navigate.

FreeCreditInviteActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it. So do many other activities in different packages: the call, contact, top-up, tutorial, live chat, linked-accounts and onboarding screens. The rename itself is mechanical. The class keeps its package com.zalvino.nobelapp.activities, and each subclass outside that package needs two edits: its import and its extends clause. Activities that sit in that same package, such as CallActivity, TopUpActivity and TutorialActivity, have no import and need only the extends clause changed. I am doing a straight rename rather than adding an alias subclass, which would leave two names for the same thing.

The class body of FreeCreditInviteActivity does not change, so its behaviour should not change either. There is no new logic to cover with a unit test. Verification means the project compiles with no leftover NobelBaseActivity references, including in Javadoc, other source files and any build or config files that name the class. A quick launch of a few of the renamed screens would confirm nothing broke.